The screen for editing a finished-product stock-in voucher calls its libraries through short, meaningless method names such as `.c(true)`, `b()`, `d()`, `l()`, `.b(json)`, `Schedulers.b()`, `.j(...)`, `response.a()` and `Logger.a(...)`. These do not match the public APIs of the date picker, OkGo, RxJava, Retrofit and Logger, so the class is hard to read and probably does not build.

The activity should use the libraries' real method names. Its behaviour must stay the same: the date picker dialog, the JSON posts, the edit-permission check and response logging should all work as they do now.

This activity mixes readable and unreadable calls to the same APIs. The time picker builder already uses `setDate`, `setRangDate`, `setType`, `addOnCancelClickListener` and `build`, but the dialog flag in the middle of that chain is `.c(true)`. The picker instance is driven through `b()`, `d()`, `e()` and `l()`. Every OkGo post sends its body through `.b(...)`. The permission check chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.j(consumer)`. Responses are read with `responsePermission.a()`, and one success path logs with `Logger.a(response)`. None of these single-letter names tells a reader what happens, and I doubt they resolve against the libraries' published signatures.

I can recover each meaning from where the call sits and what its result is used for. The boolean flag after `setType` makes the picker a dialog, so it is `isDialog(true)`. The call inside the cancel listener closes the picker, so it is `dismiss()`. The call whose result is assigned to a `Dialog` is `getDialog()`. The call that receives bottom-gravity `FrameLayout.LayoutParams` is `getDialogContainerLayout()`. The call made when `tv_date` or `iv_date_arrow` is tapped is `show()`.

For OkGo, a JSON string passed to a `PostRequest` before `execute` is `upJson`. In the Rx chain, the network call should run on the IO scheduler and be observed on the main thread, so it becomes `subscribeOn(Schedulers.io())`, then `observeOn`, then `subscribe`. `Response<PermissionBean>.a()` feeds `getRet()` and `getData()`, so it is Retrofit's `body()`. `Logger.a(response)` logs a raw JSON string, so `Logger.json` fits best.

I am fixing every call site in place, not wrapping the libraries in helpers that keep the short names. Nearby activities such as AddAllocationActivity, EditAllocationOrderActivity and EditPurchaseOrderActivity are getting the same treatment with the same mappings. Consistent real names across the project matter more than keeping these lines unchanged.

The three list requests (departments, business types, in/out styles) currently pass `getParams()`. In this pass that helper takes the clearer name `buildDefaultParams()`. I still need to confirm the helper is defined under that name where this activity inherits or declares it. I also need to check it returns something `upJson` accepts, either a String or a JSONObject. If another activity still calls the old `getParams` name, it will stop compiling, so every caller needs checking.

Some edge cases need care. `Schedulers.b()` could in principle mean computation rather than io. For a permission HTTP call, io is the right choice either way. `Logger.a` is also ambiguous among the logger's methods, and `json` matches the argument type. The error-code branch, with `App.isUpdateRequired` and the token request, keeps the same conditions. Only the accessor used to read the body changes.

A test should pin down the following. The project compiles with these names. Tapping the date field opens the picker as a full-width dialog anchored at the bottom with the slide animation, and cancel closes it. Each post still sends the same JSON body. The permission response switches between `mLlRootView` and `mLlNoPermission` according to `isHasAuth()`. The error code still triggers a token refresh.